Activities pass bare integer request codes to startActivityForResult and match them again in onActivityResult: 39 for order confirmation, 24 for broker order detail, 11, 20, 8 and others. The same number has to be typed in several places, sometimes across classes, and nothing shows what a value means or whether two screens collide. Request codes should have one shared, named definition that every caller and every result handler uses, with no change in behaviour.

In this detail activity, the submit button starts OrderConfirmActivity with the literal 39, and onActivityResult replaces mOrder only when the result is OK, the code is 39 and data is non-null. It then calls initViewBtn and sets mIsStatusChanged. BrokerOrderActivity starts the same confirm screen with 39 too, so the number is effectively shared but only by coincidence of typing. I'll point both classes at one named constant in AppConstants and give it the same value 39. Routing stays identical, and a mismatch becomes a compile error instead of a silent missed result. I'd rather have one central class than per-activity private constants, because codes like this one cross activity boundaries. A central class also makes collisions visible in one place.

The same sweep touches the other screens with their own codes: 24 for broker order detail, 20 for region, 11 for add department, and 8 for the doctor list. Each constant must keep its old numeric value. The comments that cite numbers should name the constant instead. The description code 34 in AddIndividualServiceActivity still needs a look: its comment still cites 34 and may remain a literal. A test should check that confirming from the detail screen still updates the order and sets the changed flag. It should also check that a non-OK result or null data leaves the order alone.